On a station with no small or medium label printer set, several label-printing paths crash with a NullPointerException instead of telling the user anything. These are the custom two-line label from the Customer menu, the box labels printed when an order is received, and the single item label on the medium printer. The stick label printer already handles this by showing a message. These paths should do the same: show "Label Printer is not configured for this station." (or name the printer that can't be found), print nothing, and let the user carry on.

Today LabelPrinterCustom.printLabelProvidingDimensions, LabelPrinterMediumWithMetaData.printLabel and the print routine in LabelPrinterBox all do the same thing. Each reads the printer name from the station, small for custom labels and medium for the other two, and asks PrinterFunctions.getPrinterJob for a DocPrintJob. Then it goes straight to pj.setPrintService(job.getPrintService()). Comments already in those methods admit the gap. When no service matches, job comes back null and that call throws a NullPointerException. The surrounding try only catches PrinterException, so the exception escapes to the caller, and in the Box case it escapes outside the catch entirely.

The root cause is simply the missing null check on job. The fix belongs right after getPrinterJob, before any PrinterJob work. LabelPrinterStick already behaves the way we want: it tells the user and returns. So I'll match it rather than invent something new. I'll show a JOptionPane message over SmokeUtils.getActiveWindow() and return early. I could instead throw a checked exception, or make getPrinterJob itself show the dialog. The first would mean changing every caller's signature. The second would change behaviour for every other user of getPrinterJob, which I'd still need to look through first. A local guard in each of the three printers keeps the change contained and consistent with the stick printer.

The message should tell apart the two ways job ends up null. If the station's printer name is null, nothing was configured, and the text is "Label Printer is not configured for this station." If a name is set but no print service matches it, the text names it: "Unable to find printer with name '…'". Returning before the PrinterJob is created means no job is sent and nothing is counted as printed. That matters for the multi-label flows. Receiving an order may call the box printer repeatedly, so the user will probably see the message more than once. That is acceptable, and far better than a stack trace partway through.

Each of the three classes needs a javax.swing.JOptionPane import, and the now-obsolete warning comments should go. I don't expect caller changes, because the methods keep their void signatures and simply return.

The test goes in LabelPrintersTest, next to the existing ones that reset the station's printers. It clears both the small and medium label printers on the station, saves it and calls SmokeUtils.resetStation(). It then drives three paths with the dialogs answered automatically. First is MiscFunctions.printLabelCustom for an admin user, with the DialogIntegerInput filled in with "1" and OK clicked. Second is po.printingLabelsItemSkus() with YES answered to every prompt. Third is a direct LabelPrinterMediumWithMetaData.printLabel call for an item's transaction SKU.

For each path the test asserts that the shown messages include the not-configured text. It also asserts that the fake small and medium printers' printed counts are unchanged, which pins down that nothing was sent. The printer names must be restored in a finally block, so a failure doesn't leave later tests with a printerless station.